The background-edit gallery list sometimes shows the wrong number of photos or flickers when loads overlap, for example when the user scrolls quickly or clears and reloads while a page is still loading. Several loads can run at once, each reads the page counter only when its query starts, and whichever finishes last wins. Only the most recent request should decide what the list shows, and the page counter should match the request that produced it.

Right now loadMore launches a coroutine in viewModelScope and increments pageCount inside the withContext(Dispatchers.IO) block, as the argument to getAll. Two things go wrong. First, the counter moves only when the IO work begins, so the init comment's claim about pageCount and clearAndLoad's reset race against queries that are already in flight. A reset can happen after an older coroutine has launched but before it bumps the counter. Second, nothing stops earlier loads, so several coroutines can emit to _selectedItems out of order. A stale, smaller or larger result can then overwrite the newest one.

I'll compute the row count (++pageCount * PAGE_SIZE) synchronously on the calling thread before launching, so the counter moves the moment the request is made. I'll keep the job in a loadJob field and cancel it before each new load, so only the latest request can emit. I prefer cancelling to an in-flight guard that drops new calls: after clearAndLoad the new request has to win, and ignoring it would leave stale data on screen. Since the DAO takes a cumulative row count, cancelling an older, smaller page loses nothing. Cancellation lands at the suspension points; if the IO query has already finished, emit on the state flow will not suspend, so a test should fire loadMore twice quickly and assert that only the last count's result arrives. The init comment also needs rewording to say pageCount becomes 1 when the load starts.